Renaming a file to a name that is already in use in the same folder can silently replace the existing file. A rename that fails is also ignored. The user should be told instead: that the name exists, or that an error occurred.

Right now the click handler in RenameFileListener builds the new File from the parent path, the typed name and the extension text. It calls file.renameTo(renamed) and throws away the result. It then always stores the new path in paths[0] and starts MediaScannerConnection.scanFile, and the dialog closes from RenameScanListener. So if the target exists, renameTo may replace it. If renameTo fails, the scan still runs on a path that doesn't exist and the dialog closes as if it worked.

I'll check renamed.exists() before renaming and only call renameTo when the name is free. On either failure I show a Toast and return early. That keeps the dialog open, with no scan and no change to paths. The message is chosen by checking renamed.exists() again: R.string.fileexist if the target exists, R.string.error otherwise. The existence check and the rename are not atomic, which I accept here. Other places in the app are getting the same error toast treatment. Tests should pin three cases: an existing target stays intact and shows fileexist, a failed rename shows error, and a successful rename still triggers the scan.